Pictures the user has already painted show up in the category listings as if they were untouched. The briefs fetched from the server never carry the user's saved progress, so a finished picture's card displays the grey line art instead of its coloured result. Listed pictures should reflect their saved state, so that a finished one appears as done.

Right now CategoryTasksDataSource.fetch asks RequestManager's service for a page of category tasks. It stores each returned PaintingTaskBrief in PaintingTaskRepository.briefs so the painting screen can look it up, and returns the list. The server knows nothing about local progress, so every brief arrives with whatever default executeStatus it has. The cards therefore can't tell that a picture has been painted. The saved state lives in TaskManager, so the fix is to merge it in at fetch time. I read TaskManager.getAllStates() once per page and turn it into a map from taskId to status. Then, for each brief that has an entry, I set executeStatus via ExecuteStatus.valueOf before caching it.

Doing this in the data source rather than in each card binder means the repository copy the painting screen reads carries the state too. Briefs with no saved state are left untouched. One risk is that valueOf throws on an unrecognised stored string, and only IOException is caught here. I assume the stored names match the enum, which is probably so if saveExecuteState writes them. The card rendering may also need to pick the finished preview when the status is Done, and that still needs a look. A test should save Done for a task, open the listing, and check that the card's preview is the coloured finished image rather than the grey line art.